The share listener on the article detail screen no longer lines up with the activity it works on. It calls `isCollected()` as a method and passes `contentId` to the collect action, but the activity names the article's id `articleId`. Sharing and collecting from the share dialog should again use the activity's collected state and the id of the displayed article, so collecting from the share menu targets the right article.

Right now `ArticleShareClickListener.onClick` builds the collect label by calling `activity.isCollected()`. The dialog's collect callback passes `activity.contentId` and `activity.dynamicsType` to `mViewModel.doCollect`. In `ArticleDetailActivity` the id is held in `articleId`, read lazily from the "EXTRA_INT" intent extra. I am making `articleId` and `dynamicsType` public so outside listeners can reach them, and the new `ArticleActionListener` already reads them that way. So the share listener should read `isCollected` as a property, probably a public one, since the activity reads it as a bare `isCollected`; that still needs a check. It should also hand `articleId` to `doCollect`.

I'm not adding a separate accessor such as `contentId`. That would leave two names for one value, while the other listener already uses `articleId`.

A test should check that picking collect in the share dialog calls `doCollect` with the intent's article id and "educationDynamics". It should also check that the label shows the clear-collection string when the article is already collected.